The usage-history DAO implementation does not read or build cleanly against the Room and Kotlin coroutine libraries the rest of the data layer uses. It refers to coroutine, Room and utility types through unclear short names and calls transaction methods with opaque names. Its suspending query hand-builds dispatching and cancellation and casts the continuation in a way that can throw. It also lacks the single-row insert that callers expect from the DAO. The class should use the standard APIs, match the sibling DAOs, and keep current query, delete and increment behaviour, so the data layer compiles and can be maintained.

Right now this class imports Unit, Continuation, the Room adapters and statements, the cursor and query helpers, and several coroutine internals under short package names like cg, fg, s1, u1 and xg. Inside the transactional callables it brackets updates with database.j() and database.k(). The converter is built with InstantConverter(2), and one callable is declared with var. The sibling DAOs, such as the control and control-user implementations, are moving to androidx.room, androidx.room.util, kotlin and kotlin.coroutines names, and they build the converter with a no-argument constructor. So this file has to follow the same pattern, or it will no longer fit the rest of the data layer.

The worst part is the suspending list query. If the database is open and already inside a transaction, it calls the callable directly. Otherwise it casts $completion to ContinuationImpl and reads its _context, and the comment admits that the cast or the checkNotNull throws for any other continuation. It then looks up a TransactionElement so it can prefer the enclosing transaction's dispatcher, and falls back to a dispatcher from z7.b0_2.m(_db). After that it builds a CancellableContinuationImpl, launches a job on GlobalScope through ke.c_2.C, and wires cancellation to the CancellationSignal. It also assigns COROUTINE_SUSPENDED to a local that nothing reads. This is exactly what CoroutinesRoom.execute does when given the database, a non-transactional flag, the cancellation signal, the callable and the continuation. So I am replacing the whole block with that one call. I could keep the hand-built version and only rename its types, but that would leave the fragile cast and the unclear helper calls in place for no gain.

For the transactional delete and increment callables, the body stays the same. They acquire the shared statement, assert they are off the main thread, open a transaction, execute the update-delete, mark it successful and return Unit. In the finally block they end the transaction and release the statement. The only change is that j() and k() become beginTransaction() and endTransaction(), which is what those positions require. The var callable gets its explicit type, Callable<List<UsageHistoryEntity>>, to match the generated style.

The class also needs an insert override that suspends through CoroutinesRoom.execute with the transactional flag set. It wraps a UsageInsertCallable built from this DAO and the entity. That callable probably already exists elsewhere in the package, so I need to check its constructor. The method name says "ignore", but the insertion adapter should be checked. If it uses OR ABORT, inserting a second row for the same entityId and localDate throws instead of being skipped. I will document that in a comment rather than hide it. Callers that rely on the name may need a look.

The CancellationSignal is still created before the callable, and the callable's cursor handling is unchanged, so the row mapping and the closing of the cursor and statement stay as they are. Dates still go through the converter on both write and read, as the class comment says.

Tests should cover a few cases. The list query should return the same rows when called outside a transaction and inside one. Cancelling the calling coroutine should cancel the query. Delete and increment should commit their changes. Inserting a duplicate (entityId, localDate) pair should be tested to pin down whether it throws or is skipped. I also want a compile check that the remaining DAO files build against the same androidx and kotlin names.